The subscriptions sheet effect and its continuation class take the navigation controller as the opaque type `app.actions.G_2`. This makes the code hard to read and out of step with the rest of the app, which is moving to the real `androidx.navigation` types. These signatures should use `NavController` as well.

Today `subscriptionsSheetEffect` and `SubscriptionsRouteContinuation` accept `G_2` from `app.actions`. The effect reads the first emission of `navController.F`. It calls `sheetState.e()` only if that entry's route is "subscriptionsRoute/{argumentPlaceholder}", so later route changes never trigger it. `G_2` is an unclear name for what is plainly the navigation controller. Callers elsewhere are being moved to cast to `NavController`, so leaving `G_2` here would make the types disagree. I am changing only the import and the two parameter types. The body stays as it is, including the `F`, `b` and `i` accesses and the first-entry-only check.

Other files are being updated in the same way: casts to `G_2` become `NavController`, and `n_2`, `J_2` and `K_2` become the navigation backstack-entry, options and options-builder types. I still need to confirm that every caller of this effect passes a `NavController` and that no remaining import of `G_2` breaks the build. A test should pin down that the sheet transition runs only when the first entry is the subscriptions route.